The predicate on file-tree nodes that says whether a node is a directory is called isLoaded(). The name suggests a loading state, so callers such as the copier misread it. Give it a name that says "is a directory" across the whole codebase, with no change in behaviour.

Today NamedNode declares an abstract isLoaded(). AbstractFileEntry returns false from it and AbstractFolder returns true, so the method really answers "is this node a folder". In the source copier, an existing entry with the target name is rejected through showFileNameTakenByDir when isLoaded() is true, and the comment talks about entries "not loaded". That wording makes the check look like a lazy-loading guard when it is a directory check. The same confusion shows in the tree-restore comment about "never forces a load". I could add a second method and deprecate the old one, but that leaves two names for one fact. Renaming it everywhere to isFolder() is cleaner.

The rename touches the declaration, both implementations and every caller I know of: the copier, the repository ops, the renaming model, both tools.jar lookups, project opening, the javac dialog, the classpath filter, tree restore and GroupNode. Other subclasses and callers still need a sweep so the build stays consistent. Comments that say "loaded" should say "folder". Behaviour must not change. A test should pin that copying onto an existing folder name still fails with the dir-taken message, and that copying onto an existing file still goes ahead and copies into it.